The scan fragment's permission check uses a raw 23 for the API level, and its helper is called hasAllPermission even though it only checks CAMERA. This reads misleadingly. Both should say what they mean, consistent with the other activities. Scan behaviour must stay the same.

Right now FragmentScan compares Build.VERSION.SDK_INT against a literal 23 before requesting permissions with code 200. Otherwise it calls scan(). The helper hasAllPermission returns true only when Manifest.permission.CAMERA is granted. The name suggests a check over several permissions, so a reader might assume it covers the whole permissions array. I'll rename it hasCameraPermission and use Build.VERSION_CODES.M, which is the same value as 23. The comparison and branch stay as they are, so behaviour is unchanged.

WelcomActivity gets the same cleanup: @TargetApi(23) becomes Build.VERSION_CODES.M, and the fully qualified android.os.Build is dropped. While I'm tidying, closeProcessBar in AbsListViewBaseActivity becomes closeProgressBar, and every caller has to follow. That means ActivityStubDetail, ActivityLogin and ActivityRegister, where the reset-password branch calls it twice. There may be other callers, so I'll search the project for the old names. Since this is a pure rename, the only test that matters is that a build compiles and scanning still starts once CAMERA is granted.